The view binding classes, YouTubePlayerBinding among them, read layout and view IDs through a custom holder, AppResources, using its LayoutRes and ActionIds groups, instead of the generated resource class. Every binding should refer to its layouts and child views through the standard R class of com.dorrivan.kream, R.layout for inflation and R.id for lookups. A binding should look like any other Android view binding and track the IDs the resource build produces, with no separate mirror of the constants to keep in step. What each binding does must stay the same.

Right now YouTubePlayerBinding imports com.dorrivan.kream.AppResources. The bind method looks up six children by ID: content_layout, header_text, recycler_view, empty_text, toolbar and you_tube_player_view. Each ID comes from AppResources.ActionIds. The inflate method inflates AppResources.LayoutRes.you_tube_player. The sibling bindings have the same pattern, sometimes by importing the nested ActionIds and LayoutRes classes directly and sometimes by fully qualifying them. This is the case in VideoPlayerBinding, EmptyStateBinding2, SwipeRefreshRecyclerBinding, RecyclerListBinding6, ButtonListBinding4 and ListWithHeaderBinding.

The names line up exactly with resource names, so the holder appears to mirror R. A mirror like this can drift away from the real IDs, and it makes these classes read unlike normal bindings. I'll switch every reference to R.id and R.layout with the same names. I won't keep AppResources as an alias or delegate, because that would keep two sources of truth.

Behavior must not change. The lookup order, the casts and the null checks in bind all stay as they are. That order decides which missing ID gets reported. ButtonListBinding4's comment depends on it, since only button is named when both views are absent. Inflate still passes false and then attaches through addView. The comments are accurate as they stand, including the one about recycler_view being shared with InventorySellingTabListBinding. For the files that imported ActionIds and LayoutRes separately, both imports collapse into the single import of R.

Some changed files are outside this set, and any remaining users of AppResources still need a look. So does the question of whether the class can be deleted afterward. Each name I use has to exist in R: header_text, empty_state_2, button_list4, header and the rest. If one doesn't, compilation will catch it.

For tests, I'd inflate each binding and check that every field is non-null and has the expected type, for example that the player view is a YouTubePlayerView. I'd also bind a root that is missing one child and check that the NullPointerException message contains the resource name of the first ID that was missing.